The privacy bottom sheet that HomeActivity shows while the privacy choice is unset never gets its injected members, such as the analytics logger, presenter factory and tracker. Using them when the sheet opens fails. The sheet needs its dependencies filled in when it attaches, the way Hilt fragments are.

Today PrivacyBottomSheetFragment extends MvpBottomSheetFragment and declares @Inject fields, but nothing populates them. It is probably not a Hilt entry point, so onAttach does nothing for injection. The fragment component exposes per-fragment injector interfaces such as RegionFragmentInjector. Those are reached through FragmentComponentManager(this).generatedComponent(). I'll follow that pattern: a PrivacyBottomSheetFragmentInjector interface with inject(PrivacyBottomSheetFragment), added to the fragment component's supertypes. Its implementation sets analyticsLogger, a presenterFactory built from a PrivacySaveComponent over RemotePrivacyDataSource plus privacyManager, and tracker. Annotating the class @AndroidEntryPoint would be the other route, but the MVP base probably isn't set up for that.

I'll override onAttach(Context), call super first, then inject, so the fields exist before onCreate and before the presenter is built. The cast fails if the fragment component doesn't implement the interface, so the component change must ship with this. A test should attach the sheet under HomeActivity and check that all three fields are non-null before the presenter is created.